In an enterprise session the viewer and the data analyzer can only open designs and documents that sit in the local repository. A path such as /Home/administrator/sales.rptdesign on the report server's volume is looked up locally and is not found, so reports on the server cannot be started or viewed from the portal. Requests in an enterprise session should read the named design or document from the server's volume, with the rights of the session's user, and then run it as local files run today. Dashboards should still open, and local sessions should work as they do now.

Today IVContext resolves names only against the local repository. The constructor calls diskFile on the report name but throws the result away, so the call only checks that the file exists. It keeps the document's resolved file. Later, when the runnable is built, diskFile runs on the design name a second time. diskFile is static. It passes transient-store names through unchanged and otherwise asks Utility.getRepositoryFile for the latest version. In an enterprise session the path names a file on the report server's volume, so this lookup fails and the request fails.

The fix is for diskFile to check whether a portal session exists and is enterprise. If so, it returns a transient-store copy of the server file made through ServerReportService.copy. That helper downloads the file as the session's user and turns server faults into ReportServiceException. It also releases its service, so each call is one self-contained request. Because diskFile now needs getiPortalSession, it can no longer be static. Transient names are still checked first, since a document this viewer has already run lives in the transient store and should never go to the server.

Downloading is expensive, so I don't want to resolve the design twice. The constructor will keep the resolved path in a new designFile field, and the runnable will open that path. setReportDesignName has to clear designFile together with runnable. If it didn't, a renamed design would open the old copy. When the field is empty, the runnable resolves the name lazily. The obvious alternative, just calling diskFile again at open time as the code does now, would make a second server download and might read a different version than the one checked at construction.

Dashboards need their own path. A dashboard file holds the dashboard in the form the portal writes, not a report design. Opening its disk file, whether local or copied, does not give the engine a design it can run. So when the request is for a dashboard, I build the design through DashboardTab.openDesign with the locale and request, serialize it to memory, and open it from a stream under the design name. Serialization can throw IOException. The existing catch for java.rmi.RemoteException becomes a catch for IOException, which still covers RemoteException because it is a subclass.

The same enterprise rule has to hold in other places that open server files. InfoAppService's file lookup needs to read app files through the session taken from the request, and the "..". guard must stay in place. BirtReportDesignHandle needs a constructor that takes only a file name, and getDesignObject then opens a copy of that file on first use. ServerReportService gets the static copy helper that all of these share. Documents named by __document or by __report go through the same diskFile path, so they are covered as well.

The test should upload a design to the report server's volume and log in with an Enterprise session. It then starts the analyzer on /da?__report=/Home/administrator/sales.rptdesign and checks for status 200, the report's data ("Bob"), and that the response marks the session as enterprise. The existing local-repository tests must keep passing unchanged. That shows local sessions still resolve through the repository.